The staff side of the app does not build, and the teacher info screen cannot bind its views. The view binding classes for that screen and for several other staff layouts (homework list, absence list group and item, lecture add/delete pages, notification images, image viewer, slide footer) and the article image item look up every view through `R.id_2.*`. That is not where the resource ids live. The bindings should resolve their ids against the app's real `R.id` entries, so the project compiles and these screens show their content again.

Today `TeFragmentInfoBinding.bind` runs a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The error after the block uses `id` to name the first missing view. Every one of those assignments reads from `R.id_2`, for example `R.id_2.btn_edit_info`, `R.id_2.driverLayout` and `R.id_2.txt_te_year`. The reason for the name `id_2` is unclear. It does not match the `R` class the resources produce, where view ids sit under `R.id`, so none of these references resolve and the whole binding fails to compile. The smaller bindings have the same fault: `TeFragmentHomeworkBinding`, `TeAbsenceListGroupBinding`, `TeLitsAddSlideFooterBinding`, `StArticleReadImagesItemBinding` and the rest.

The fix I want is to point each lookup at `R.id` with the same field name. One option is to make `id_2` exist, such as an alias class that forwards to the real ids. I'm against it. `R` belongs to the resource build, so I can't put a nested class inside it, and a hand-made mirror of the ids would drift as soon as a layout changes. Pointing straight at `R.id` keeps the bindings tied to the layouts they describe.

I leave everything else in the bind methods alone. The lookup order stays the same, so the first missing view is still the one reported. The typed assignments still throw `ClassCastException` when a view has the right id but the wrong class. The included `driverLayout` is still found as a plain `View` and handed to `StFragmentDriverInfoCardBinding.bind`, which throws its own errors without this method's missing-id message. Single-view bindings like `StArticleReadImagesItemBinding` keep throwing `NullPointerException` directly. Some field names look odd, such as `imageviwer`, `linearLayoutCompat4` and `constraintLayout`. I keep them exactly as they are, because they have to match the ids declared in the layouts and not a corrected spelling.

The info screen also needs its fragment to line up before it builds. `TeInfoFragment` extends `Hilt_TeInfoFragment`. I plan to declare the base through `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`, so the Hilt superclass has an explicit parent. Its other calls need a look against the current signatures. The adapter's named argument is probably `isAdmin`, not `isAdministrative`. The view model probably exposes `getScientificTopics()` and `getAdministrationTopics()` rather than properties. `updateShowAllButton` looks like a `Context` extension and not a free function taking the context first. I'll confirm each against its declaration before changing the call site.

I also have to sweep the remaining binding classes for any leftover `R.id_2` reference. One missed file keeps the module from compiling, and not all affected files are in front of me at once. A project-wide search for `id_2` is the quickest way to check I'm done.

For tests, a compile of the module is the first gate. After that, an instrumented or Robolectric test should inflate `te_fragment_info`, call `TeFragmentInfoBinding.bind`, and assert that fields such as `btnEditInfo`, `notificationTopicsScientific`, `progressBar` and `binding_driverLayout` are non-null. A second test should drop one required view from a test layout and check that `bind` throws `NullPointerException` with a message naming that view's resource name. That proves `getResourceName(id)` resolves the real id. The same bind-and-assert check is worth repeating for one of the single-view bindings.